The course evaluation callback casts the hot-reply and answer lists from the server result to a raw List before adding them. This hides element-type mismatches and produces unchecked warnings. The lists should be added with their element types checked at compile time.

Right now CourseEvaluationHandler adds the result's lists through raw casts. On page 1 it clears activity.bestAnswers and adds (List) ar.getHotList(). On every page it adds (List) ar.getList() to activity.answers. The java.util.List import exists only for these casts. Probably the getters return a list type that does not line up with the activity's collections, so the casts silence the compiler instead of the types matching. I want the result getters to carry their element types so the addAll calls compile directly. That part needs checking in the result class. I rejected two other fixes: casting to a parameterised List, or suppressing the warnings. Both keep the mismatch hidden.

The same cast appears in the news, review, income, expenditure, question, assistant and curriculum callbacks, so those change too. In LearningRecordHandler only the cast goes, and the raw List local stays. Behaviour should not change. An empty hot list still hides the header. A null list still makes addAll throw, as it does now. A test should check that the code compiles with no unchecked warnings, that page 1 replaces bestAnswers, and that later pages append to answers.